Several cert-job screen tests stop short of checking the words a user actually reads, so a blank or wrong label would still pass. The gaps are:

- the certificate manager's empty unit list for a person who belongs to no unit;
- a member's view of a unit that has no certificates;
- the "互连证书" label on a purchasable platform row;
- the roaming-certificate notice on the CA login screen, where today only the hint view's visibility is checked.

We want each of these screens to be held to its visible text. Then a regression in wording, an empty state or the roaming hint is caught before users see it.

The cert job tests already walk these flows. CertManageActivity is opened and checked for "李四的个人证书" and the count "1". OrgCertActivity is reached in the member's view, confirmed by the "申请记录" title-bar text. The platform list's rows are checked for "购买" on one row but not another. On CALoginActivity, the test asserts the roam extra and that tv_roam_hint is VISIBLE. None of these checks reads the empty-state copy or the hint's text. A view can be visible and still say nothing, and an empty list can fall back to a blank screen, so these behaviours are unguarded.

I'll add text assertions at the points where the screens are already settled, using helpers the file already has. waitShows suits the manager and org screens, since their lists load asynchronously. For manage it should wait for "您还没有加入任何单位", and for the unit without certificates in the member's view it should wait for "暂无证书". For the platform row, a direct check that the texts of row(rows, SOLD_PLATFORM) contain "互连证书" comes before the tap, while the row is still laid out. On the CA login screen, shows(ca, "正在使用漫游证书") with Screens.describe(ca) as the message keeps any failure readable. I'd rather add these than replace the visibility check, because visibility and wording fail differently.

Placement matters. The empty-unit check should come after the count is shown, so the page has loaded. The "暂无证书" wait belongs after the member-view wait, so it isn't satisfied by the admin layout. The roaming text check should precede the billing checks, which wait on network data. The sibling seal, unit and scan tests get the same kind of visible-text checks: the signature prompt, the "张单位证书" suffix and the "元" unit.